On the rule form, clicking the organisation field opens an unfiltered picker, even though the form is registered as its listener. The taxitem and table pickers are already narrowed, but org is not. It should offer only the permitted yhs taxpayer organisations, as the sibling rule forms should too.

Right now registerListener adds this form as the BeforeF7Select listener on org as well as on taxitem and table. However, beforeF7Select switches on the property name and has no case for "org", so that event falls through and the picker opens with no filter. The Javadoc even notes this. The fix that fits best is a "case" for "org" that dispatches to orgBeforeF7, following the same pattern as the other branches. Dropping the listener registration would not help, because the picker still needs narrowing. Putting the filter inline in the switch would break the one-helper-per-field structure. I assume orgBeforeF7 is available to this class, probably from AbstractRulePlugin, but I still need to confirm that.

The same gap shows up in YshtRulePlugin and CqzysjRulePlugin, so they get the same case added, and YshtRulePlugin's doc comment gets updated too. I also need to correct the comment in Cqzysj about the taxrange filter. Finally, the example runner gets a step that picks org. A test should pin down that for every rule form opened with org 100, the org picker lists exactly ids 100 and 200.